Some local variable names in the XAdES test wrapper say nothing about what they hold. One is a boolean called testi that holds the result of comparing two reports. Another is an iterator called iter1 that walks archive timestamps. Readers of the comparison test and the timestamp validation loop have to trace the code to understand them. I want descriptive names so the test reads clearly. Its behaviour must stay exactly the same.

The comparison test runs two validations under the same policy and library setup. It stores the result of reportEqual(oldTest, newTest) in testi, prints both reports only when that value is false, and then asserts it. The name testi tells nothing, so I'm renaming it to equal, because it is the outcome of an equality check. Further down, the loop over usp.getArchiveTimeStamps() uses iter1. That name suggests a numbered sibling rather than what the iterator covers, so archIter fits better, alongside archTS and aTSsValid. I'm leaving the loop shape alone and not rewriting it as an enhanced for. The raw List and Iterator types and the cast stay too, so the edit is a pure rename.

Each name has to be replaced at every use within its scope. For testi that is the if check and the assertTrue. For iter1 it is hasNext and next. I also need to confirm the new names don't shadow anything already declared in those methods. Sibling wrappers are getting similar clarity renames. No new test is needed: the existing comparison tests should still pass unchanged, which shows the behaviour is identical.